When the payment wallet fails to load on the order summary screen, the failure handling drops every pending request the presenter holds, not only the wallet fetches. An order placed by card while that wallet read is in flight gets cancelled too. The user never reaches the order-sent screen, even though the order goes through on the backend. A wallet failure should only abandon the wallet lookups. Any checkout in progress should still finish and show the confirmation.

Right now every subscription in the presenter goes into a single CompositeDisposable named disposables. That includes the two wallet fetches, updatePaymentMethod and fetchPaymentWalletForGooglePay, and probably also the checkout flow and other requests. When a wallet fetch fails, onPaymentWalletFailed calls disposables.clear(). That disposes everything. So a checkoutWithCard that is still running loses its observer, and launchOrderSentScreen is never delivered to the view. The comment says "the pending requests are dropped". What is meant is only the wallet requests, because a missing wallet gives them nothing to work with.

I'll give the wallet observers their own CompositeDisposable, walletDisposables. Both wallet fetch methods add to it, and onPaymentWalletFailed clears only that one. I could instead pick out and dispose individual observers from the shared composite, but CompositeDisposable has no clean way to select a subset. A separate bag makes the ownership plain. Clearing rather than disposing keeps the composite usable, so a later retry of updatePaymentMethod can still register.

One thing still needs checking. Wherever the presenter tears down disposables, likely on view detach or destroy, it has to clear walletDisposables as well. Otherwise wallet callbacks could reach a dead view.

The test should set up a real card checkout and call onPaymentWalletFailed while the order is in flight. Then it idles the main looper and asserts that the view's only call is launchOrderSentScreen.